The reward page model, like the other response DAOs, refers to its JSON field annotations and its null-aware equality helper through short, unreadable names (e.i.f.e0.b and q.r.c.j_2). That makes it hard to tell what the code depends on, and it only works if those aliases keep resolving. The model should instead depend directly on Gson's SerializedName annotation and Kotlin's Intrinsics. Its JSON keys and its equality behaviour must stay exactly as they are.

RewardPageDao marks each field with e.i.f.e0.b carrying the JSON key, and its equals compares messageError, title and lists through j_2.a. Judging by the other DAOs, those are Gson's field-name annotation and a null-safe equality check. The names are opaque, and the same pattern sits in CampaignPageDao, MoviesPageMoreDao, AllStatusDao, VoteTabMoreDao and probably more. I want every one of them on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual so the dependencies are obvious. I could keep the short aliases and add comments, but that leaves the indirection in place. Writing Objects.equals by hand would also work, but the sibling files are moving to Intrinsics, so I'll match them for consistency.

In this file the swap is mechanical. The key strings status_error, message_error, title, lists, next_page and page stay identical. The equals condition keeps the same fields in the same order, with primitive fields still compared using ==. I'm leaving hashCode alone, and areEqual handles nulls the same way the current helper does, so equal objects should still hash the same. Gson and the Kotlin stdlib both need to be on the classpath, which other files already assume, but the build config still needs a look. A test should round-trip a JSON sample with those exact keys and check that equals holds for matching instances and breaks when a single field differs, including when messageError or title is null.